When several callers ask for the same resource and share one download, every listener is handed the first caller's request object in its success or failure callback instead of the one it submitted itself. Also, if a caller changes its request's post values after submitting, the download writes to a different cache file and sends a different body than the request had when registered. Each listener should get back its own request, and the download should use the request as it stood at submission.

Today a DownloadTask keeps only the first caller's RequestInfo in mTaskInfo. CacheManager attaches later callers with the same key as Receivers holding just a notify id and a listener. When results are delivered, it passes task.mTaskInfo to every listener, so a second caller gets an object it never created. Separately, call() works out the cache file through CacheFiles.getCacheFile(context, mTaskInfo), which recomputes the key from the live request. The body in download is also rebuilt from mTaskInfo.mPostValues at run time. Because the JSONObject is mutable and the task runs later, a caller that edits its body after submitting can move the file away from mKey and change what is sent.

I'll have each Receiver carry its own RequestInfo, and have CacheManager store the request it registered and report receiver.mRequest in both callbacks. For the file, mKey is already the key the task was filed under, so I'll add a CacheFiles.getCacheFile overload that takes a type and key, and keep the old one delegating to it. For the body, I'll snapshot mPostValues.toString() in the constructor. A string is immutable, and download already builds a fresh JSONObject from it for the translator, so there is no need to deep-copy the JSONObject here. A null body still yields an empty object, and a parse failure still falls back to an empty object.

Tests should check that two requests sharing a key each receive their own request object, on both success and failure. They should also check that mutating post values after submission changes neither the cache file path nor the body that is sent.